"Delete all sites" on the site list tells the screen it is finished as soon as the sites are disabled locally. That happens on a background thread, before any site has been logged out or had push cancelled, so the screen can refresh early and touch views off the main thread. Each site's logout request also seems to be sent twice. The screen should be told once, on the main thread, after every site is fully handled, with one logout per site.

Right now `deleteAllSite` runs everything inside the task body. It disables every active site, calls `mView.onDeleteAllSiteSuccess()` straight away from that background work, and only then loops over the sites to do logout, push cancel and `SiteTaskRepository.save`. In that loop, after the logout result `apiResult` is already in hand, it builds a fresh `SiteApiClient` and calls `logout()` again, and it uses that second response to decide whether to `SiteManager.removeSite`. So the view is notified too early and on the wrong thread, and the server gets a second logout per site. The second call may also fail or come back empty after the first one has already ended the session, which would leave a logged-out site only disabled.

I will drop the early callback and move it into the task's empty `onSuccess`, keeping the `mView != null` guard because the view can detach while the loop runs. I considered posting to the main thread from inside the loop, but `onSuccess` already gives the right thread and runs once at the end. For removal I will reuse `apiResult.getData()` and not call logout again: the row goes only when that response is non-null, and otherwise the site stays disabled locally. I will update the method's doc comment to match. Tests should check that the callback fires exactly once, after all sites are processed and on the main thread; that logout runs once per site; and that removal follows a non-null response only. How failure reaches the view still needs a look.